The veil "my orders" screen keeps listening to every change under the salon orders in the database even after the user leaves it, and the callback crashes with a NullPointerException if nobody is signed in when an update arrives, for example after signing out. Closing the screen should stop the updates. When no user is signed in, a callback should simply show no matching orders and not crash. The same problem exists in the other order and earnings screens.

In onCreate, Veil_My_Orders_List attaches an anonymous ValueEventListener to the "SalonOrder" node and throws the handle away, so nothing can ever detach it. Each change to that node keeps running onDataChange for a destroyed activity, refilling imagesList and updating an adapter that is no longer on screen. Every recreation, such as a rotation, stacks another listener. Inside the loop, Objects.requireNonNull on FirebaseAuth's current user turns a signed-out state into a crash. Because the listener outlives the screen, that crash can hit while the user is somewhere else in the app.

addValueEventListener returns the listener it was given, so I keep it in an ordersListener field and call databaseReference.removeEventListener with it in onDestroy, before super.onDestroy(). That pairs with attaching in onCreate, and the sibling activities get the same treatment. For the user check I replace requireNonNull with an explicit null test, so a missing user just skips the order. One edge case still needs a look: getEmail() itself can return null, and here equals is called on that result. The sibling screens turn the comparison around, calling equals on the built phone-based address, which copes with a null email. With the Objects import no longer used, it goes. A test should sign out while the screen is open and confirm there is no crash and the list is empty. It should also finish the activity, change the data, and confirm the callback no longer runs.